The startup import job no longer matches the import pipeline it drives. The pipeline's database handle, status holder and finished-state value have been renamed, and its import steps are now suspending operations. The job still calls them as ordinary synchronous functions, so it fails to build or does not wait for each step. The first-launch import should again run its four steps strictly in order, each finishing before the next starts. An existing database should still skip straight to the finished state, and any failure should still show up as an "初始化失败: …" error rather than crashing startup.

In the branch for kind 1, StartupJob casts its target to ImportPipeline. It counts existing rows through Preconditions.runQuery on pipeline.insertion.database. If the count is above zero it marks the import done with pipeline.status.updateState(null, ImportState) and returns. Otherwise it sets progress to 0.0f and calls prepareImport, importData, importExtras and finishImport directly, then marks it done. Any Exception becomes an ImportError carrying the message. The pipeline now exposes the database as __db and the status as importStatus. The finished state is the singleton ImportStateActive.INSTANCE. The steps are suspend entry points, runStepA through runStepD, which take the pipeline and a continuation. A plain call no longer fits.

This job is a hand-written state machine, not a suspend lambda, so I can't just call the steps. I wrap each one in suspendCoroutineUninterceptedOrReturn and pass the continuation it hands me straight to the step. If a step completes synchronously, its value comes back at once and the next step follows. If it returns COROUTINE_SUSPENDED, the whole block suspends at that point, so the order A, B, C, D holds. suspendCoroutine would add an intercepted, safe-continuation hop for no gain, and this form matches how the steps expect to be driven. I keep the try/catch around all four steps and the final state update so a failure in any step still stops the rest and becomes an ImportError. The early exit for existing rows stays as it is, apart from the renamed fields.

Tests should check three things. With rows already present, the state goes straight to finished and no step runs. On an empty database the job reports ImportProgress(0.0f), runs the four steps in order (including when one really suspends), then reports finished. A step that throws should produce an ImportError prefixed with "初始化失败: ", and no later step should run. Other places that still use the old field or state names probably need the same renames, which still needs a look.